The single-argument builder callbacks in the identity package, such as the statements category filter accessibility configurator, use the project's own LambdaBase/SingleArgBlock/KotlinUnit types. Kotlin code that expects a standard one-argument function and Unit result cannot take them directly. They should interoperate with the Kotlin standard library.

Today StatementsCategoryFilterAccessibilityConfigurator extends LambdaBase and implements SingleArgBlock. Its invoke(Object) casts the argument to StatementsCategoryFilterAccessibilityParams.Builder, calls configureAccessibility and returns KotlinUnit.UNIT. Kotlin builder APIs that take a block typed as a one-argument function probably can't accept this class, and the returned unit object is not kotlin.Unit. I want it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE, which is what compiled Kotlin lambdas do. I'm not adding an adapter around the old types, because every caller would then need to wrap each instance.

The same swap is needed in the sibling callbacks: AccountListSubmitter, CoroutineLauncher, AmountConfigurer, ConversationsRequestConfigurator and others. Any remaining LambdaBase users still need checking. I'm also importing Intrinsics, probably for null-parameter checks. The constructor body is unchanged, and I still need to confirm it calls Lambda's arity constructor with 1. A test should pass an instance wherever a Function1 is expected, check that invoke returns Unit.INSTANCE, and check that the builder was configured.